Picking a scheduled ride in ScheduleOrder still opens the older passenger booking screen, not the current one, and so do other entry points such as the advert contact button. Every path to the booking screen should reach the same current screen, so users get consistent behaviour and the old one can be retired.

Right now, tapping a ride row in ScheduleOrder reads the row's tag and looks up the DriverRequest in rides. If it is found, it starts PassengerActivity with that request as the "scheduleOrder" extra and then finishes, so back does not return to the list. PassengerActivity3 is meant to be the booking screen, but this screen and several others still point at the old class. The fix is to switch the intent target and the import to PassengerActivity3 and keep the extra key and the finish() the same. I should also update the comment so it names the right class. I'm not adding a redirect from the old activity, because every caller should name the new class directly.

The same swap applies to AdvDetail, to the static da fields in DriverLocActivity, BaseFragment and DashboardActivity, and to the casts in DashboardFragment, HomeFragment and AccountFragment. Those casts would throw once the host is PassengerActivity3. PassengerActivity3 probably needs to read the "scheduleOrder" extra the way the old screen did, and I should check that. A smoke test should open the booking screen and check that each drawer item, ScheduleOrder included, launches the expected class.